When the app gets a new location fix, it looks up the place name (locality, region, country, country code) through the Geocoder right inside the location callback. That lookup is a blocking network call. On a slow or stalled network the screen freezes until it returns, which can make the app feel hung. The same happens in the other places that turn a location into a place name. The coordinates, the place-name preferences and the profile upload to the server should all still be handled, but the UI must stay responsive while the lookup waits on the network.

Today the location listener in BottomActivity stores the new latitude and longitude in prefs and then calls gcd.getFromLocation on the same thread, which is probably the main thread. Inside a try block it then writes any non-null locality, admin area, country name and lowercased country code. After that it works out the distance from oldLocation in kilometres and reads "updated" from prefs. It calls viewHelper.uploadUserProfile(context) when more than 600000 ms have passed, when the fix moved more than 1000 km, or when country no longer equals the stored countryCode. An IOException is only printed. The problem is that getFromLocation can block for as long as the network takes, and nothing runs on the UI while it waits.

My plan is to keep the two coordinate writes synchronous, so they land right away. Everything from the geocoder call onward moves into a new Thread that starts inside the callback. The update check has to move with the lookup, because it compares against the countryCode that the lookup has just written. If it stayed on the calling thread, it would read the old value. A background executor or a coroutine-style helper would also work. But the same pattern is needed in Surroundings.saveLocality and ActivateLocation.geocodeLocation, and a plain Thread with a Runnable keeps all three small and alike without new infrastructure. The try/catch and the field-by-field null checks stay as they are.

The captured variables matter. The Runnable reads gcd, location, prefs, oldLocation, country, context and viewHelper, so each must be final or effectively final. I still need to look at how country and oldLocation are set around this listener. If one of them is reassigned later in the callback, the thread will not compile or will see a different value than I expect. uploadUserProfile will now run off the main thread, and it probably talks to Firestore. I still need to check that it touches no views. In Surroundings the thread may outlive the fragment, so e() must be checked again inside the thread before each upload. Two quick fixes can start two lookups that overlap. Their prefs writes may then interleave, and the last one to finish decides the stored place. I accept that for now.

ActivateLocation's doc comment says the call is synchronous on the caller's thread, so it needs rewording to match. Surroundings and ActivateLocation each get the same wrap around their lookup and their upload calls, with the upload still made after an IOException as before.

For tests I want a Robolectric shadow of Geocoder that acts like a slow network. A lookup records its thread, signals that it was asked, and blocks on a latch until the test lets it answer, then returns an address such as Bern. A test should then check several things. The location callback returns while the lookup is still blocked. The coordinates are already in prefs at that point. The lookup ran on a thread other than the main one. Only after the test releases the latch and joins the lookup thread do locality, country and countryCode appear and the profile upload happen.